When a new danmaku list arrives, for example after seeking the video, the comments restart partway through the new list instead of from its first entry. The runnable that shows them may also end up posted twice. Each freshly loaded list should play from its start, with only one display loop running.

When the danmaku JSON arrives, the handler parses it into BeanInfo, takes getData() into mList, sorts it and posts mRunnable. The index `size` names the next entry of mList to show, and until now only mRunnable advances it. After a seek, a second list replaces mList, but `size` keeps whatever value the old list left it at. So the new list is read from a stale offset, and entries get skipped, or the index may already be past the end. Also, any pending callback of mRunnable stays queued while a new post is added, so two loops could step through the same list.

The fix is to call mHandler.removeCallbacks(mRunnable) and then set `size` to 0 right before posting. I'll update the field's comment to match. A test should load one list, let it advance partway, load a second list, and check that display starts at the second list's first entry with only one runnable running.